The detail activity for a customer I filled in has several names that mislead the reader. The field holding the id read from the bundle under "fillCustomerId" is spelled as if it were a "file" customer id. The local holding the formatted reporter/looker line has a generic name. The loop counter that finds the current process node is an unclear numbered name. Anyone tracing the id from the bundle through the two API calls, or reading the node-index logic, has to stop and decode these. Please rename them to say what they hold. Behaviour must not change.

The activity keeps an int field, fileCustomerId. getBundleData fills it from the bundle key "fillCustomerId", and it is then passed to CustomerManager's apiGetReportClientByID in initializeUi and to apiGetReportClientSchedule in getFillCustomerSchedule. The class is about a FillCustomer, the bundle key says "fill", and another field is fillCustomer. The "file" spelling looks like a slip. It makes a search for fillCustomerId miss the field, and it hints at an unrelated concept. I will rename the field to fillCustomerId so it matches the key it comes from and the entity it identifies.

Two locals need the same treatment. In the looker branch, formatStringStr holds the result of formatting dialog_custom_reporter_msg with the leader's name and phone number, and it is set straight onto mLooker. lookerText says what it is. In the schedule response handler, index1 counts positions while iterating processNodeStateStringMap. Whenever a value is non-empty, currentNid takes the counter's value. After each entry the counter is incremented. nodeIndex matches the nearby comment about the last non-empty node and makes clear the number is a node position.

I considered going further, for example also renaming currentNid or pulling the node-index loop into a helper. I keep to pure renames so the change stays trivially reviewable and cannot alter behaviour. The loop keeps its order-dependent logic exactly: the counter starts at 0, its value is assigned to currentNid only for non-empty values, and it is incremented every iteration. So the documented examples (S1 to S3 filled gives 2, all empty gives 0) still hold. The bundle key string "fillCustomerId" stays untouched, because callers that start this activity put the value under that key. The comment about Bundle.getInt returning 0 for a missing key still applies to the renamed field.

Every use of the field must move together: the declaration, the assignment in getBundleData, and the two API calls. Otherwise it won't compile. I'll search the file for any remaining fileCustomerId or index1 reference. The field is private, so other classes probably don't touch it, but a quick project-wide search costs nothing. Both locals are scoped to a single block, so nothing outside is affected.

No new behaviour needs testing. What should stay pinned down is that the id read from the bundle reaches both API calls unchanged, that the looker text is still set when the leader name is non-empty and cleared otherwise, and that the current node id for the documented S1–S6 patterns is unchanged. If tests for the node computation exist, they should pass untouched.